The flight quote inquiry form cannot be submitted as it stands. The submit handler reads the origin and destination inputs, the one-way and round-trip options, the departure and return dates, airlines, departure time, budget, flight number, and departure and return markers under names the form's binding does not offer. The remarks field is also wired to the wrong box, because the constructor parameter named for remarks actually carries the budget box. The binding should expose every view the handler needs under those names, and remarks should point at the real remarks box.

Right now QuoteFormBinding keeps one final field per constructor parameter, with names such as fromAirportInput, oneWayTab, departureDateText and contactInput. The inquiry submit handler expects different names: originInput, destinationInput, oneWayOption, roundTripOption, budgetInput, flightNumberInput and so on. I would rather not rename the existing fields, because other code probably still uses them. So I'll add new final fields with the handler's names and assign them in the constructor to the views already passed in. The markers follow the positional mapping: departureMarker comes from tripTypeLabel and returnMarker from infantLabel. Both names therefore refer to the same views.

Remarks are the tricky case. Views arrive by position, and the parameter named remarksInput is really the budget box. So today remarksInput points at the budget field. The remarks box, edittext_remarks, arrives in the slot named travellerCountInput. I'll assign remarksInput from travellerCountInput, assign budgetInput from the remarksInput parameter, and add a comment at the assignment so nobody "fixes" it back. Renaming the parameters would be cleaner. But the constructor's doc already warns that a reordered list still compiles and binds the wrong views, so changing the signature is riskier than mapping inside it.

Other bindings need the same treatment for their own callers. The submit handler itself still needs a look to confirm it needs nothing more. A test should inflate the form and check three things: budgetInput and remarksInput are different views, remarksInput is edittext_remarks, and each new field is the same instance as the view it maps from.